Every list adapter in the app repeats the same code: it stores its backing list and a context, counts its items, and sometimes returns an item by position. Adding or fixing an adapter means copying this again. Adapters such as ExtraChargeAdapter should share that code and keep only their own row logic.

ExtraChargeAdapter extends RecyclerView.Adapter directly. It keeps a final List<ExtraCharge> and a non-final Context, and overrides getItemCount to return list.size(). The same fields, the same constructor assignments and the same override appear in GroupAdapter, TripSummaryAdapter, ExtraChargeEditHistoryAdapter, DriverAdapter, SelfTopUpAdapter and TripListAdapter. Some of these also repeat getItem(position). I am putting all of this in a generic abstract BaseListAdapter<T>, with protected final list and context fields, getItemCount, and getItem.

ExtraChargeAdapter then extends BaseListAdapter<ExtraCharge> and calls super(list, context). It keeps its own mode and onClickListener. Its binding code still reads list and context, so the fields must be protected and keep the same names. Nothing in this adapter reassigns context, so making it final is fine. That should be checked in the other adapters too.

I am not using a shared ListAdapter with DiffUtil. That would change how callers push data and refresh the list, which is more than this change needs.

A test should confirm two things: getItemCount still tracks changes made to the caller's list, and the view types for each mode stay as they were.